When a ship starts, the frontend only begins once the workspace server has finished starting and handed over its workspace. The frontend kernel, the usage statistics channels and the frontend itself all sit idle until then, which slows ship startup for the local, supervisor and post-install paths alike. I want the frontend to start alongside the workspace server and pick up the workspace as soon as the server makes it available. The server must still stay up until the frontend has ended, and a failure on either side should still bring down the other.

Today runShipFrontend takes a ready LocalWorkspace. Each caller nests it inside the server's handover callback (WorkspaceServerBlock, workspaceServerBlock or runWithShipLogging), so the frontend runs inside the server. Inside runShipFrontend the deferred passed to withLocalFrontendKernel is created already completed with that workspace. So nothing on the frontend side can start before the server has produced its workspace, even though the kernel and frontendPluginsInstaller already take a deferred. That deferred is the natural place for the parallelism.

I'll reverse the nesting. A new withShipFrontend takes the whole ShipFrontendSetup instead of its unpacked fields, and takes the server as a block that receives a continuation. Inside a coroutineScope it creates an empty CompletableDeferred<LocalWorkspace> and launches the frontend chain (kernel, withFusApis, withFrontend, plugin installer) against it. Then it runs the server, passing it a continuation that completes the deferred and joins the frontend job. The server's handover therefore does not return until the frontend ends, so the server outlives it as before. I could instead keep the server outermost and launch the frontend from its callback, but the frontend would still start only at handover. Passing the server in as a block keeps each call site short. The workspace id now comes from setup.workspaceId rather than from the workspace itself, so withFrontend no longer needs the workspace to exist. Serialization is read from the launched coroutine's context, which inherits it.

The three callers (workspaceServerBody, frontendBlock, launchFrontend) have to change. Each wraps its server call in withShipFrontend and forwards cc as the server's handover. workspaceServerBody now has to build a ShipFrontendSetup from its own arguments. The server functions must accept a suspend (LocalWorkspace) -> Unit continuation, which still needs checking in each of them.

Edge cases: coroutineScope makes a server failure cancel the frontend, and a frontend failure cancel the server. If the server returns without ever calling cc, the frontend probably stays suspended on the deferred and the scope never finishes. That path needs a look. A test should pin down three things: frontend startup begins before the server hands over, the server's handover does not return until the frontend body finishes, and an exception on either side cancels the other.